The app-setup hook on the strategy classes is misspelled as `onAppFeaterSetUp`, and the strategy factory and the application class call it by that name. The misspelling is confusing and hard to search for. It should be spelled correctly everywhere it is declared, overridden or called, with behaviour left unchanged.

`BaseStrategy` declares `onAppFeaterSetUp()` and returns false. Most strategies I'm touching override it to register with `RxBus` and/or call `registerStaticBroadcast` for its actions, then delegate to super. `AppFeature` triggers setup through `factory.onAppFeaterSetUp()`. In `SmartInstallStrategy` the override also writes the intelligent-installation global setting when that switch was never set but auto-download is on. The problem is just the spelling. I'll rename it to `onAppFeatureSetUp` rather than add a correctly spelled alias that forwards to the old name, because keeping both would leave two entry points and invite overrides of the wrong one.

Since these are overrides, the base method, every subclass and every super call have to be renamed together. Any subclass I miss would keep its old method, which would then simply stop being called. Most overrides carry `@Override`, so a missed one would fail to compile. I still need to search for any without it, and rename the factory's own method of that name, since `AppFeature` calls it on the factory. The base method's javadoc still says "feater", so I'll fix that too. No test beyond a clean build and confirming the broadcasts still register.